On the explore test series screen, the referral-card scroll check calls an unclear `j2()` on the list's layout manager, imported from `androidx.recyclerview.widget`. It is probably not a stable public API. The referral event should still fire once the referral card becomes the last visible item.

In the scroll handling, the code takes the `explore_test_rv` RecyclerView and casts its layout manager to `LinearLayoutManager`. It then calls `sendReferralEvent()` when three things hold: `referralCardIndex >= 0`, `scrollPos.j2()` equals that index, and `!referralEventSent`. The comment says this covers the case where the referral card comes back among the explore items. So comparing `j2()` to the card's position reads as "last visible position". `findLastVisibleItemPosition()` is the documented call that expresses that.

I could use `findLastCompletelyVisibleItemPosition()` instead, but that would change when the event fires. I keep the partially-visible meaning.

`findLastVisibleItemPosition()` returns `NO_POSITION` for an empty list, and the `>= 0` guard already covers that. The check stays an exact equality, so it only fires while the card is the last visible item during a scroll callback.

The `j2` import has to go, and the project still needs a search for other `j2`/`J2` uses. Whether `sendReferralEvent` sets `referralEventSent` still needs a look.

A test should scroll until the card is last visible and assert the event is sent exactly once.